The show-off (晒单) screen misbehaves in three ways. If a post fails and the user taps 发布晒单 again, the resent post carries each picture URL more than once. Tapping a tile that already shows a chosen picture opens the picker again, when only the empty add tile should. And the saved picture file is always written at full JPEG quality, ignoring the quality the compression step settled on. Posts should carry each picture exactly once, filled tiles should do nothing, and saved files should stay small.

In onClickTijiao I reset pictureNumber to 0 and restart the upload chain from the first path in imagePathS, but I never empty urls. The upload callbacks probably append each returned URL to urls, so after a failed post a second tap uploads everything again and the list ends up with duplicates. Clearing urls next to the pictureNumber reset fixes this without changing the callbacks, which already advance the index on both success and failure.

When a picture comes back, the last tile in imageViewS is made visible with the thumbnail and a new add tile is appended while there are at most five tiles. The filled tile keeps the click listener that opened the picker. I'll set its listener to null right after making it visible. Removing tiles or disabling the view would also work, but the tile stays as a thumbnail, so clearing only the listener is enough. The sixth tile gets no new add tile after it, so once all six are filled nothing opens the picker.

compressImage keeps a local options that steps down from 100 until the bytes are small enough or it reaches 0, but the file is saved with a hard-coded 100. I'll make options a field, reset it to 100 at the top of compressImage, and save at it. I still need to check that compressImage runs before the save on every path, or the field holds a stale value. Tests should post after a forced failure on User/say and assert that the resent request carries one picture, and should fill six tiles and assert that clicking them starts no activity.